The home-screen test passes as soon as the carousel has anything in it. That can be stored content, before the downloaded board has arrived. The test should wait until the home has finished loading from the stub server, so that it checks the server's board and not a cached one.

Right now `homeFillsFromTheServer` waits for the `ViewPager`'s adapter to be non-null with a count above zero. The home probably fills first from what it has stored and then again from the download. If so, the condition can hold before the server's data is in, and the carousel and grid texts read afterwards would be stale. A better signal is the pull-to-refresh header on `R.id.ptr_layout`: it shows during the load and hides once the board is in. So I wait until the header is no longer `VISIBLE` and the pager count is positive. I drop the null check on the adapter and assume it is set by the time the header hides; that still needs a look.

There is an edge case: the header must also hide when the load fails. That probably depends on the failure callback reaching the delegate. In `MMJSONDocument`, a failure without a JSON body now passes an empty `JSONObject` instead of null, which probably keeps a no-network case from breaking that callback. The test should pin down that the carousel and topics match the stub server's board.